Several screens fetch their text using raw numeric resource IDs, for example `2132019712` in the diary scale formatting, instead of named string resources. These literals are unreadable, cannot be checked against the resource set, and silently break if IDs shift. Every such lookup should refer to its resource by name.

In `SwitchedFunction`, the branch that formats the scale value calls `argument.getString(2132019712, input.formattedValue, "")`. It runs only when `formattedValue` is not blank after `nullIfBlank()`. The empty third argument leaves the unit slot empty, because the formatted value already carries its unit. The integer tells a reader nothing about which format string is meant. It also stops being valid once resource IDs are regenerated, and it would then point at an unrelated string or fail. I'm swapping it for `R.string.diary_scale_value_unit` and importing `ru.evlarex.dorretro.R`. The arguments and the blank check stay as they are.

The same cleanup runs through the other callers: the promocode clipboard label and toast, the statistics plural, the error fallbacks, and the telemed chat popup buttons. They get the same treatment. The named resources must exist with matching format placeholders. A test should check that the diary line renders the value followed by a single space, and nothing when the value is blank.